AdMob banner placements misbehave across their lifecycle. When a user clicks a banner and comes back, the provider reports the banner as stopped and forgets the request, even though the banner is still on screen. Starting a banner twice leaves the earlier wrapper alive, and stopping a banner that was preloaded but never started crashes. Banners should report stop only when actually stopped, and start/stop should be safe in any order.

Right now the banner's AdListener.onAdClosed calls mListener.didStop and removes the placement from mAdRequests. For a banner, onAdClosed fires when the user returns from the click-through, not when the banner goes away. So the service hears a stop while the view is still displayed, and the request entry is gone before the real stop runs. In start's "banner" case a new AetherBannerAd is assigned to ap.mAdViewWrapper each time, and any previous wrapper is overwritten without being destroyed. In stop, ap.mAdViewWrapper.destroy() is called unconditionally. The wrapper only exists after start, so stop on a preloaded-but-never-started banner throws NullPointerException.

My plan is to make onAdClosed do nothing beyond super, with a comment saying the banner stays until stop. The stop path already reports didStop. In start, I destroy any existing wrapper before creating the new one. In stop, I null-check the wrapper before destroying it, and still report didStop. I keep the stop notification in stop rather than adding a flag in onAdClosed, because stop is the one place that knows the banner is really gone. Tests should cover three things. A click-and-return does not produce didStop. A double start destroys the first wrapper. Stop without start yields didStop with no exception.